The routing test for the shell screen breaks depending on test order and timing. It expects the first started activity to be the main screen, but other screens, sometimes left over from an earlier test, can come first. The test should pass reliably and still check the real outcome: the shell routes to the main screen with the app-launch flag, finishes, and never asks for sign-in.

Right now the test waits for the first started activity to appear, takes it, and asserts that it is MainActivity with "allow_app_launch" set. Then it checks that the shell is finishing. That assumes the first entry in the queue of started intents is the shell's route. In practice, another screen can be queued first, or an earlier test's start can still be pending. When that happens the assertion checks the wrong intent. I think the cleaner signal is the shell finishing, since it finishes only after routing.

So I'll wait on shell.isFinishing. Then I'll drain every started intent and pair each one with its activity name. I'll assert that the last MainActivity intent carries the flag, and that no LoginActivity was started at all. That second check covers the "no sign-in" claim the old test never made. The logged-in status check stays as it is. Separately, the shared support code has to skip unrelated starts in awaitStarted. Its endSignInWait has to stop a running startupSequence, so no start leaks into the next test.